The scan limits and defaults are hard-coded as bare numbers in many places: the default radius of 16, the maximum radius of 128, the locate-effect duration default of 10 and range of 1..60, and the result cap of 64. They are repeated across the NeoForge client, the Fabric client and both loaders' config classes. These copies can drift apart, so that a client sends a default the server no longer treats as one. There should be one shared definition of these values that every loader uses.

In the NeoForge client, the two places that send a SettingsRequestPayload to the server pass a literal 16 for the radius and a literal 10 for the locate-effect duration. The Fabric client sends the same two literals. The config readers on both loaders also use 16, 128, 10, 1, 60 and 64 directly when they clamp values, log them, and validate the Settings records. Nothing ties these numbers together. If the radius cap or the default duration changes in one place, the other places quietly disagree.

I'm creating a ScanLimits class in the common scan package, next to LocateEffectType. It holds DEFAULT_RADIUS, MAX_RADIUS, MAX_RESULTS, and the default, minimum and maximum locate-effect durations. Each site switches to these constants. A per-loader constant would not solve the problem, because the values have to match across loaders. The lower radius bound of 1 stays a literal, and so do the "1..{}" log text and the NeoForge comments that mention 128 and 60. Those should probably be checked so they don't go stale. The values themselves must not change. A test should assert that the constants equal 16, 128, 10, 1, 60 and 64, and that clamping 500 still gives 128 and 90 gives 60.